Pagers built on ScrollLayout give no sign when the user flings past the last page. The layout just snaps back, so screens such as a guide or intro cannot react by moving on. The owner should be told when the pages run out. Logging should also move to the app's shared logger.

When the finger lifts, ScrollLayout either flings to a neighbouring page or falls into the else branch and calls snapToNearestPage(). A hard leftward fling on the last page probably ends up in that else branch, because there is no next page to go to. The page snaps back and the listener hears nothing except onScrolled offsets. Those offsets cannot tell a fling apart from a drag. So I add onScrollEnd() to the listener interface and call it in that branch, after the snap. It fires only when velocityX < -SNAP_VELOCITY, a listener is set, and currentPage is getChildCount() - 1. Putting the check in the existing branch keeps the fling logic unchanged, and it does not mix this event into the stream of scroll offsets.

Every class that implements the listener now needs an onScrollEnd, and I still need to find them all. The Logger import switches to com.rd.common.Logger to match the rest of the project. Tests should check four things. A fast left fling on the last page calls onScrollEnd once. The same fling on an earlier page, a slow drag, or a rightward fling does not call it. A null listener causes no crash.